Several screens repeat the same small pieces of view and state glue, and there is no shared place for them. They set an atomic flag from a Boolean that may be null, set a label's text and make sure it shows, watch a view's bounds as layout changes them, and pull the proto value out of an edge event's data when it has one. Each copy is easy to get subtly wrong, for example by treating null as true or by touching a view off the main thread. One shared helper for each of these is wanted so that all callers behave the same way.

The shared helper class already holds static view helpers. One sets a view VISIBLE or GONE, one shows text or hides the view when the text is empty, and one clears focus and hides the keyboard. There is nothing yet for the four needs above, so I am adding them next to these. The flag setter uses Boolean.TRUE.equals, so null counts as false and never unboxes into an exception. The text setter always shows the view, even for empty text. That is deliberate, because the existing helper already covers hiding on empty text.

The layout stream is the part that needs care. I build it with Observable.create. I add an OnLayoutChangeListener that emits a Rect only when one of the four edges differs from its old value. I register removal through setCancellable. After adding the listener I emit the current bounds, so a subscriber gets a value right away instead of waiting for the next layout. Views must be touched on the main thread, so I apply subscribeOn and unsubscribeOn with the given scheduler. The caller must pass the main thread's scheduler, and the Javadoc says so. I wrap the result with baul.wrap to match the stream type the rest of the code expects. That wrapper's exact behaviour probably needs a look. The edge-event converter returns an Optional holding the data only when it is a ProtoValueMessage. Null data or data of another type gives an empty Optional.

Callers in other files still need to switch to these helpers. Tests should pin down a few things. Setting the flag from null gives false. The text setter makes a GONE view VISIBLE. The layout stream emits the initial bounds, skips layouts that leave the bounds unchanged, and removes its listener on dispose. The converter is empty for null data and for data that is not a proto value.